Several screens pass bare numbers where the Android framework or the library expects a named value. In the browser screen, the web view's parent layout is sized with -1, -1. These literals are hard to read and easy to get wrong. They should be replaced by their named equivalents, with no change in behaviour.

In BrowserActivity, the AgentWeb builder calls setAgentWebParent with binding.scroll and a new LinearLayout.LayoutParams(-1, -1). The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT stands for, so the web view already fills its parent in both directions. The trouble is only readability. A reader has to know the constant's value to see that. The same cleanup is going on in other screens: raw resource IDs are becoming R.color.bar and R.style.* references, 80 is becoming Gravity.BOTTOM, and 63 is becoming HtmlCompat.FROM_HTML_MODE_COMPACT.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps it matched to the class being constructed, and LinearLayout is clearly already imported. The compiled value does not change, so layout behaviour stays the same. No test is needed beyond checking that the browser still shows its page filling the parent.